The Thrift exception type is referred to as ThriftException throughout the codebase, including in IdentityHelper's settings lookup. The project wants everything to use the conventional TException name, consistently, so that imports, catch clauses and throws declarations line up and the code builds against the renamed type.

IdentityHelper imports unnamed.ThriftException and wraps its call to ServiceLocator.getNormal().getSettingsAttributes in a try that swallows that exception. When the call succeeds, settings is non-null and the email confirmation status is written into GeneralKeyValueCache. The exception type is being renamed to TException across the project: task classes, job runners, receive operations, the registration error handlers and the generated argument classes all switch at the same time. A partial rename would leave some files importing a name that no longer resolves, so every reference has to move together.

For this file, I change the import and the catch clause and nothing else. Catching a broader supertype or adding logging would alter behavior, and this is only meant to be a rename. The swallowing stays the same: on failure, settings remains null and the cache is left alone. I still need to search the rest of the project for stray ThriftException references, comments included. A compile of the whole project is the real check.